Color and drawable lookups across the UI go through a project helper, ColorResolver, that has picked up several differently named entry points for the same job. Among them are ColorResolver.getColor, ColorResolver.resolve, DrawableLoader.getDrawable, DrawableAccess.getDrawable, Drawables.getDrawable and Compat.getDrawable. Some call sites also read an unexplained ColorResolver.lock and then ignore it. Readers cannot tell whether these variants behave differently. The lookups should be consistent and plainly standard everywhere: field backgrounds, record sums, time icons, diagram colors, budget colors, search hints and list dividers. Each screen should look exactly as it does now.

In the transfer-add observer, each field's background comes from ColorResolver.DrawableLoader.getDrawable(context, id). Each field shows its selected drawable only when selectedField matches its own index: balance 0, amount 1, sender 2, rate 3. Otherwise it falls back to item_unselected or field_unselected. Just before the balance lookup the code assigns ColorResolver.lock to a local obj3, which is never used. It is unclear what that lock is for, and nothing in this method depends on it. Other places reach the same kind of lookup through DrawableAccess, Drawables, Compat, getColor and resolve. These all appear to wrap the same platform call, so the variety is accidental and not meaningful.

I plan to use androidx ContextCompat.getDrawable and ContextCompat.getColor directly at every call site. The alternative is to merge ColorResolver into one canonical method. That would still leave a project-specific layer that does nothing ContextCompat does not already do, and androidx.core is already on the classpath for the fragment and recyclerview imports. Here that means adding the ContextCompat import, swapping the four setBackground calls, and dropping the dead obj3 read. The index-to-drawable selection and the 0-to-3 gating of the input panel stay untouched. The same swap goes into RecordsAdapter, DiagramAdapter, BudgetViewBinder, CheckmarkAnimationListener, NavigationFragment and ListSeparatorDecoration. I still need to confirm each ColorResolver variant is a plain pass-through before replacing it. If one of them caches, themes or tints, swapping it would change visuals. Once no callers remain, ColorResolver can probably go. One odd case is NavigationFragment, which loads R.color.cellBorderColor as a drawable. ContextCompat.getDrawable should handle a color resource, but that needs a check.

A test should drive selectedField through 0, 1, 2 and 3 and confirm which field gets the selected background and which get the unselected one. It should also check that a value outside that range updates only the backgrounds. A quick visual pass on the records sums and the dark-mode search view would cover the color paths.